The deep-link handler opens web pages in overlay fragments, both the transparent one and the one with a caller-supplied ui mode, by building them through the paylater challenge module's web task fragment. Other screens already get their web fragments from a shared web fragment factory. The handler should use that same shared entry point, so that every deep-linked web overlay is built one way and the handler no longer depends on the challenge module for this.

In two branches, DeepLinkHandler gets the top FragmentActivity and builds a web fragment with WebTaskFragment.newInstance and an AbstractWebFragment.Companion.Arguments. One branch passes the url with ui "TRANSPARENT". The other passes the path with the caller's ui, after it checks that android.R.id.content exists. It then commits the fragment with supportFragmentManager. Elsewhere, showInitialWebFragment and showTransparentWebFragment already call WebFragmentFactory.newInstance, so the handler is the part still tied to com.briretia.paylater.challenge.task.WebTaskFragment. I swap both call sites to WebFragmentFactory.newInstance, import web.WebFragmentFactory, and drop the WebTaskFragment import. The Arguments I pass and the transaction code around them stay as they are.

Those other callers currently use initialUrl and type, while the handler uses url and ui. I align them on url and ui so that every caller builds Arguments with the same field names. I still need to check whether the factory returns something the handler's transactions accept, and whether WebTaskFragment has behaviour the factory's fragment lacks, such as task callbacks. A test should deep-link both branches and check that the fragment added receives the right url and ui, including "TRANSPARENT".